Several Robolectric screen tests each repeat the same setup to put the user at a fixed spot: grant the fine-location permission, enable the network provider, and set its last known location. This duplication is noisy and error-prone. Each test should instead be able to place the user at given coordinates in one line.

Today CategoryScreensTest's setUp grants ACCESS_FINE_LOCATION on the shadow application. It then enables NETWORK_PROVIDER on the shadow LocationManager and sets a last known location of 53.955, 22.76. TripScreensTest, PlaceScreensTest and ItemListFragmentTest carry the same steps with small differences in form: some use RuntimeEnvironment.getApplication(), some chain calls on one shadow. TestContent is already the shared fixture that every one of these setUps calls through load(), so I am putting a small helper there. It takes latitude and longitude and does all three steps.

I am not using a base test class, because these tests live in different packages and modules and already depend on TestContent. Inside the helper, the Location apply block needs care. Writing latitude = latitude would try to reassign the read-only parameter, which Kotlin does not allow, so I use also with it.latitude. Each test keeps its own coordinates, for example 53.98, 22.78 for trips. The unused Manifest, Location and LocationManager imports go, along with RuntimeEnvironment and shadowOf where they are no longer used. Tests that reset LastLocation to Disabled keep doing that first. The existing assertions should pass unchanged.